Drag-to-select on the media selection screen misbehaves once the list or the selection changes after the screen first appears. Items that arrive later are skipped when dragged across. A drag that starts on an already selected item may select instead of deselect. Drag selection should always act on the items currently shown and on the current selection.

The drag gesture in MediaSelectionScreen runs inside a pointer-input block that is started once and keeps running across recompositions. Inside it, the code reads itemsById and selectedItemsById directly. The lambda captures whichever map instances existed when the block started, so later recompositions never reach it. Two things go wrong. In the drag-start handler, the lookup of the pressed item and the choice of dragSelecting (select when selectedItemsById[id] is null) use the old maps. So an item added to the list afterwards is not found, and an item selected by a tap afterwards still looks unselected. In onDrag, items whose keys are missing from the captured itemsById are silently skipped, so newly loaded media cannot be drag-selected.

The obvious alternative is to add both maps as keys to the pointer input so the block restarts. But the selection map changes during a drag, because the start item is toggled right away. Restarting would cancel the gesture mid-drag. Instead I wrap both maps with rememberUpdatedState as currentItemsById and currentSelectedItemsById, and read those inside the gesture. The coroutine stays alive and always sees the latest values. No other code needs changing. A test should load or add items after the screen appears and drag across them, expecting them selected. It should also tap-select an item, then long-press-drag from it, expecting deselect mode.